In InAppWebChromeClient, the fallback that shows a custom video view when no listener is set is written out twice, once in each onShowCustomView overload. The two copies must be kept in step by hand and could drift apart. I want that fallback behavior defined in one place, with both overloads using it, and nothing else about how they behave should change.

Both onShowCustomView overloads have an else branch that runs when no listener handles the call. In each, if mWebView is non-null, a new DefaultWebVideoView is built around it, assigned to mDefaultVideoViewListener, and its onShowCustomView is called with the view and callback. If mWebView is null, callback.onCustomViewHidden() is called right away. The overload that takes requestedOrientation repeats this block word for word and does not pass the orientation on. Only the first copy carries the comment explaining the behavior. The duplication is the whole problem: any fix to the fallback has to be made twice.

I'll move the block into a single private helper that takes the View and the CustomViewCallback, and have both else branches call it. The explanatory comment goes on the helper. The orientation overload keeps its own note that the default view ignores requestedOrientation, so the helper does not need an orientation parameter. The behavior has to stay identical: with mWebView set, the field is still replaced with a new DefaultWebVideoView on each call, and with it null, the callback is still dismissed. A test should check both overloads on both paths, confirming that mDefaultVideoViewListener is replaced when a WebView is present and that onCustomViewHidden fires when it is absent.